When the imageGreat.backend system property points the app at another backend, the update check still downloads the new APK from the host in the update entry. That makes pointing the whole app at a local or test backend impossible. The APK download should follow the same backend setting, and stay unchanged when the property is unset.

When a newer version code is found, UpdateChecker creates or reuses apkDownloader, sets itself as the listener and calls showUpgradeInfo(entity). After that, the download uses entity.downloadUrl exactly as the server sent it. API requests go through ApiClient.post, which is getting a helper that swaps the scheme and host for the backend property and keeps the path and query. ImageSaveTask is also starting to resolve its URL through that helper. So the APK download is the one network fetch left that ignores the setting.

I'll assign the resolved URL to apkDownloader.downloadUrl after showUpgradeInfo runs. If showUpgradeInfo sets that field from the entity, which is probably the case, setting it afterwards keeps my value. The existence and timing of that field still need a look. I'll use the shared helper rather than repeat the host rewrite here, so there is one rule for everything. I'll also switch MyApp.getInstance() to MyApp.instance to match the other callers. A test should check that with the property set, the downloader's URL has the backend's scheme and host with the original path and query, and that with it unset the URL is identical to the entity's.